Several release and profile screens launch the image picker and match its result using a bare literal request code, 204, which is repeated in each screen's startCamera and onActivityResult. Because the number is duplicated, it can drift between the launch call and the result check, and its meaning is unclear to readers. The picker request code should be defined once and shared by every screen, with no change in behaviour.

In ReleaseLandInfoActivity, startCamera calls PictureSelector with forResult(204). onActivityResult acts only when resultCode is RESULT_OK and requestCode equals 204, and then appends the picked LocalMedia to mShowImgAdapter. The same literal appears in ReleaseProjectNeedActivity, ReleaseFoundsInfoActivity, ReleaseBuyingLandActivity, ModifyPersonInfoActivity and ModifyAttachActivity. If one of those call sites changes and its check does not, the picker result is silently dropped. I will use a single named constant, REQUEST_CAMERA_CODE, in ConstantsRelease. The release screens already reference that class, for example through ConstantsRelease.LAND_INFORMATION, so it is the natural home. ModifyPersonInfoActivity and ModifyAttachActivity need a new import of it.

The value should probably stay 204 so nothing else changes. Before settling it, I still need to check that no other startActivityForResult in these activities uses the same number. I will also rewrite the comments that cite 204, including the note by the title click saying onActivityResult handles only that request. A test should confirm that a RESULT_OK picker result still adds images in each screen, and that a cancelled result or a different request code is still ignored.